Fragments identify themselves to the screens they open and to click reports through two page-title accessors, getTitle() and getTitle2(). That duplication confuses anyone tracing referrer titles. Every fragment should pass the single getTitle() value, so attribution is uniform across search results, community, and schedule screens.

In this search-result fragment, the item click handler launches DetailActivity in both branches: the relate-type branch (cases 2, 3, 5) and the default tag branch with "7" and "tag". Each passes getTitle2() as the last argument. The same pattern appears in the whole-pager search fragment, the community find fragment (including ReportService.reportClickWithRefer calls), ScheduleWebFragment, and ScheduleDetailFragment. The accessor probably lives on BaseFragment. I should check how getTitle2() differs from getTitle() there before retiring it.

I'll switch every call site to getTitle() rather than keep both accessors. That leaves one source for the referrer title. The launch arguments and branching stay exactly as they are; only the title argument changes. Files not yet covered still need a search for remaining getTitle2() uses. A test should confirm that opening a detail from a search result carries the fragment's getTitle() value in both the relate-type and the tag branch.